Two workout test classes each carry their own workaround for Robolectric's looping media player, which posts its next playback event twice per loop and so doubles its pending messages on every loop. CustomWorkoutTest stacks long durations for specific exercise clips on top of the shared TestMedia setup. WorkoutTest skips TestMedia entirely and installs its own one-hour provider. Both tests should rely on one shared media setup and stay free of the event blow-up.

Today CustomWorkoutTest calls TestMedia.register() and then adds 600000 ms media info for seven raw clips: jumpingjacks, wallsitting, pushups, crunches, chairup, plank and squats. That way no looping clip ever reaches the end of a loop within a test. WorkoutTest replaces the provider with one that gives every source 3600000 ms, so it drifts from whatever TestMedia sets up. The CustomWorkoutTest list is also fragile, because any new exercise clip has to be added to it by hand. The looping behaviour is a host-wide concern, so it belongs in the shared helper and not in each test's @Before.

I'll drop both workarounds and have each test's @Before call only TestMedia.register(). That also removes the now-unused Uri, ShadowMediaPlayer and DataSource imports. TestMedia.register() still needs a look to confirm it stops looping clips from outlasting their loop during a test, for example with long durations for every source, so that exercises of tens of seconds don't flood the looper. A test should pin down that a full workout, including the custom-workout path, runs to the end under the shared setup without the scheduler backing up, and that any clip added later is covered with no per-test list.